The EVC2 controller class exposes getters whose names do not match what they return. `_isdevicebusy` reports a monitor-updated flag, `_ispaired` a "paired" flag, `_getdevicemode` the fixed duty cycle, and `_getcharacteristicid` a service UUID. A few internal names are also misleading or misspelled. This makes the GUI code that polls these getters hard to read, and easy to wire to the wrong flag.

The class's public names should say what each one returns: which change flag, which configuration map, device info, fixed duty cycle, monitor state and service ID. Behaviour should stay as it is, including the read-once monitor-data flag.

Today the public getters on this class are named for concepts they don't deliver. `_getdeviceready` returns the device's OBDX-changed flag. `_getdevicelist` returns the mode list, which is really the model name and firmware pair logged after device info arrives. `_isdeviceenabled` returns enhanced-monitor support, and `_isquietmodeon` returns whether quiet mode is supported, not whether it is on. `_getsettingsmap` hands back what the other side calls the OBDX configuration, and `_getdeviceinfomap` returns quiet settings. `_getmoduleflag` is actually the read-once monitor-data-ready flag, and `_getcharacteristicid` returns "ffe0", a service ID. Several getters also point at device flags that no longer line up with the device's own flag set. That set is moving toward paired pending/changed flags for quiet mode, fixed duty cycle and button-3 mode, so the wrong flag can easily be polled.

I'll rename each getter after what it reports, and point it at the matching device accessor. That gives `_isbutton3modechanged`, `_isfixeddutycyclechanged`, `_ismonitorchanged`, `_isquietmodechanged`, `_ismodechanged`, `_isobdxchanged` and `_isobdxlistchanged`. The rest become `_getdeviceinfo`, `_getfixeddutycycle`, `_getobdxconfiguration`, `_getquietsettings`, `_isenhancedmonitorsupported`, `_isquietmodesupported`, `_ismonitordataready`, `_ismonitorstarted` and `_getserviceid`. Where the old getter read an unrelated device flag, such as paired, monitor-updated or monitor-requested, the new one reads the flag its name promises. That is a real behaviour change for those callers, not just a rename. I prefer this over keeping old names as aliases. Aliases would preserve exactly the confusion that causes wrong wiring.

Internally, `_eventmodul` becomes `_eventmodule`. `_laststate` becomes `_readsetupexitstate`, because it isn't the previous state at all. It is the state `_fsm_readsetup` returns to once and then resets to Idle. `_fsmstart` primes it with Disconnect, and the configuration path sets it to GetDeviceStatus. The name should carry that. `_setquietmode`'s parameters become `_seconds` and `_instock`, matching what the controller-side `_setquietmode` takes. I'll also fix `_device._saveState()` to `_savestate()` and the mode-list calls to `_getdeviceinfo()`. Probably the device side uses those names, but I need to confirm each device accessor exists under the name I call. In particular I need to check `_getbutton3modechanged`, `_getfixeddutycyclechanged`, `_getfixeddutycycle`, `_getmonitorchanged`, `_getquietmodechanged`, `_getobdxconfiguration` and `_getdeviceinfo`.

Edge cases to preserve: `_ismonitordataready` must still return the flag once and clear it. The read-setup exit state must still fall back to Idle after one use. An unprimed ReadSetup run must still end the session via Disconnect. The event sub names passed to CallSubNew/CallSubDelayed (`_DisconnectFromDevice`, `_NewDataToSend`, `_UpdateGUI`) don't change, so event handlers in the host module are unaffected. `_raiseupdategui` still queues rather than calling directly.

Every caller of the old getter names, probably the GUI and settings views, has to be updated. This is especially true where a caller relied on the old, mismatched flag. The device class's own accessors need to be renamed in step.

A test should check that each renamed getter returns the corresponding device value or flag. It should check that `_ismonitordataready` is true once and then false. It should check that after configuration, ReadSetup exits to GetDeviceStatus and a subsequent unprimed run exits to Idle. It should check that after `_fsmstart` an unprimed ReadSetup exits to Disconnect. Finally it should check that `_getserviceid` returns "ffe0" and that the device-info log uses entries 0 and 1 of `_getdeviceinfo`.